The update and messaging code in the main screen is hard to follow because names don't match what they do. The view callback that gets a DownloadManager download id when a download ends is named as if it received a file size. The error callback is named as if it only logged lifecycle events. The presenter method that starts polling a download is named as if it loaded a version. Permission request codes are bare 1s and 2s shared between the activity and the user fragment. The EventBus handler has an unrelated name. The names should describe what actually happens, with no change in behaviour.

MainActivity implements the update contract. When an update download is enqueued, it passes the DownloadManager id to presenter.loadVersion. The presenter polls progress and, in onComplete, hands that same id back through showFileSize. The activity then calls DownloadUtil.getStatus on the value, which the code calls "size", and installs the APK if the status is STATUS_SUCCESSFUL. So the value is an id all the way through, and every name in that path misleads. logLifecycle has the same problem: in MainActivity it shows a "网络请求出错" toast and logs a warning. In the presenter it receives bean.getMsg() or the exception text. It is an error report.

I'm renaming at the contract level, so VersionContract gets showDownloadComplete, showError and startDownload, and the presenter and activity follow. The interfaces are compile-checked, so a missed implementer will fail the build instead of silently drifting. I'm using showError for the other contracts that used logLifecycle too (topic, search), so one name means one thing across screens. ArticleDetailActivity is the exception. Its callback clears the comment input and dismisses the popup, so a name about a posted comment fits better there than showError. onMoonEvent becomes onLiveEvent here and onAvatarEvent in UserFragment. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so this rename doesn't change delivery.

The request codes need care. MainActivity requests its startup permissions with 1, and the update dialog requests them again with 1. UserFragment requests CAMERA with 2 via getActivity(), so the result lands in MainActivity.onRequestPermissionsResult. There, code 2 with a grant posts an AvatarEvent with takePhoto set. I'm putting FIRST_REQUEST_CODE and SECOND_REQUEST_CODE on PermissionUtil, because both the activity and the fragment must agree on the value. A private constant in either class would reopen the mismatch. The values must stay 1 and 2 so nothing changes at runtime. I still need to confirm nothing else in the project uses literal request codes for the same purpose.

Nothing here should change behaviour. A test should pin that down. A failed grant for FIRST_REQUEST_CODE shows the missing-permission toast and breaks out of the loop. A granted SECOND_REQUEST_CODE result posts an AvatarEvent with takePhoto true. showDownloadComplete installs only when getStatus of the id returns STATUS_SUCCESSFUL and otherwise shows "下载失败". The presenter's onComplete runs after success, failure or pause alike, so the failure branch has to stay reachable.